The generated equals methods in the suggested-items query model classes keep their result in a local variable named `z`. The name tells a reader nothing, and these methods already need care to follow, especially the page-info one where a later check can clear an earlier result. Please give that result variable a name that says what it holds, across all the affected equals methods, so the comparison logic reads plainly. Behaviour must stay exactly the same, since callers rely on these equality semantics.

Three equals methods here share one shape. Each starts a boolean `z` at false, returns true early when `o == this`, casts to `that`, and then sets `z` to true only when the field comparisons pass. In `Catch` the fields are `__typename` and `suggestedItems`. In the page-info class they are `__typename` and `endCursor`, where null matches only null, and then a separate `hasNextPage` mismatch check that can only set the flag back to false. In the third class they are `__typename`, `pageInfo` and `fragments`. The logic is right. The problem is the name: `z` hides that the variable is the running equality verdict. That matters most in the page-info method, where the result gets cleared after being set.

I'm renaming `z` to `equal` in all three methods and touching nothing else. I considered folding each method into a single boolean return expression, which would drop the mutable flag altogether. But that changes the structure, and it would cut loose the existing comment about ordering in the page-info method. A pure rename keeps every branch identical, so it cannot change behaviour. Nothing outside these methods refers to the local, so no callers have to change. Other classes in the project may carry the same pattern and could get the same rename, but that needs a separate look.

Since behaviour must not move, a test should pin down the page-info case. Objects that agree on typename and cursor but differ in `hasNextPage` must compare unequal. Two null cursors must compare equal. A null cursor against a non-null cursor must not. For the other two classes, any single differing field must make equals return false.